The Robolectric test suite keeps its shared step helpers in several places. Some live in the activ package's Steps class, some in a Lists class, and ArtHomeTest carries its own logIn and text. Tests in person and arthome have to reach into another feature's package for these helpers. The same action also goes by different names: pullUp in one place, loadMore in another. We want one shared set of steps that every test imports the same way, so tests stop depending on each other's packages.

Today UserActivTest, in the person package, statically imports logIn, pullUp, rows, tap and text from com.zalrivan.app.iart_school.ui.activity.activ.Steps. That is a helper class sitting inside another feature's test package. UserAttentionTest gets the same kind of helpers from Lists and from ArtHomeTest. Spreading the helpers this way has produced two names for one action, pullUp and loadMore. I am moving the helpers into a single Steps class at the root test package, com.zalrivan.app.iart_school.Steps, and keeping loadMore as the name. This is better than leaving the activ Steps in place and pointing everyone at it, because person and arthome tests should not import from activ.

For this file the edit is mechanical. I repoint the five static imports to the root Steps and replace the pullUp call on smart_activ with loadMore. The paging assertions stay as they are: 10 rows for the first page, then 11. The other test files that use these helpers need the same repointing. I should probably also check that the new Steps.loadMore drives the refresh layout the way pullUp did, so the second-page wait still passes.